Pressing Back on the splash screen during its startup delay does not stop the app: once the delay runs out, it still opens the next screen even though the splash has already been closed. Backing out of the splash should just exit, with nothing launched afterwards. This also needs a regression test so the behaviour stays fixed.

The splash activity, `initial`, probably schedules a delayed task on the main looper that starts the next activity once the delay ends. Nothing cancels that task when the user leaves. So if Back finishes the splash early, the pending runnable still fires and launches the next screen over a finished activity. The fix is probably to remove the pending callback when the activity goes away, in onDestroy or onStop, or when Back is pressed. Adding an isFinishing check inside the runnable would also work, but cancelling the callback is cleaner because it stops the work from firing at all. Rotation or other recreation may need a look, so the flow is not dropped or doubled there.

The test builds `initial` with `Robolectric.buildActivity(...).setup()` and calls onBackPressed. It then drives the controller through pause, stop and destroy, and idles the main looper for 6 seconds, which should cover the delay. It asserts that `getNextStartedActivity()` on the shadow is null. That shows no launch happened after the user backed out.